Money amounts in the deposit record list, and in several other balance, deposit, order and product screens, crash the app with an ArithmeticException whenever the server sends a value with more than two decimal places. These amounts should still display with exactly two decimals, rounded half up, instead of crashing. Values with fewer decimals should keep being padded with zeros.

Right now the deposit record adapter formats `getDeposit()` and `getDepositChange()` with `setScale(2)` and no rounding mode. That call only works when no digits are dropped. A value like 5.1 pads out to 5.10, but anything with a third decimal throws ArithmeticException inside `onBindViewHolder`, and that takes down the whole screen. The existing comment even records this. The fix is to pass `RoundingMode.HALF_UP` to `setScale` and import `java.math.RoundingMode`. I'm choosing HALF_UP because it matches the usual display convention for currency, so 1.005 shows as 1.01. I considered catching the exception or rendering the raw value, but that would give inconsistent formatting across rows. The padding behaviour stays the same, and the comment should now describe rounding instead of the throw.

The same bare `setScale(2)` pattern shows up in the balance record adapter, the record detail screen, the deposit check detail, the withdrawal record adapter, the inner order list and the product select adapter. Each of them gets the same rounding mode so amounts display consistently. A null amount still throws, and this fix doesn't change that. Tests should cover three cases: a value with more than two decimals renders rounded (1.005 gives 1.01), a shorter value is padded (5.1 gives 5.10), and an exact two-decimal value is unchanged.